In the party house list screen, item clicks stop responding after the fragment's view is torn down and recreated, for example after navigating away and returning. The list adapter is kept and reused, but taps do nothing. Clicks should keep working for the whole life of the fragment.

The adapter is a `by lazy` property, so it is built once per fragment instance and reused across view recreations. Inside that lazy block, `clickLiveData` is observed with `viewLifecycleOwner`, which is the lifecycle of whichever view existed on first use. When that view is destroyed, LiveData removes the observer. The lazy block never runs again, so the new view gets an adapter with nobody listening to its clicks.

I'll switch the owner to the fragment itself (`this@PartyHouseListFragment`). Its lifecycle matches the adapter's, so the observer lives as long as the adapter does. Re-observing in `onViewCreated` would also work, but it would need the lazy setup taken apart and would risk adding the observer twice. The handler probably touches views or navigates, so I still need to check that it does nothing unsafe between `onDestroyView` and view recreation. A test should recreate the view and confirm that an item click is still handled.